When the transferred-loan detail tabs screen (ChangeBorrowInfoTabAct) is rotated or otherwise recreated, it no longer shows the loan's details, such as its rate. After recreation the screen should show the same loan information again, just as it did before.

The activity passes its savedInstanceState to super.onCreate, so the fragment manager restores the tab fragments it had before recreation. Those fragments get their loan data only through their constructors. A restored instance is built without that data, so it is probably left empty. initData then builds fresh fragments anyway, and the stale, empty copies likely end up sitting alongside the new ones. The fix I'm choosing is to call super.onCreate(null) so that nothing is restored and only the fragments from initData exist. Moving the loan data into arguments bundles would touch every fragment, and initData already recreates them, so that work buys nothing here. I'm adding a comment to explain why the state is dropped, and I'm applying the same fix to the sibling tab activities.

This test file is the one that covers the screen. After the normal open, I build ChangeBorrowInfoTabAct with the same intent, call setup().recreate(), and wait until its decor view text contains "11.00%" again.